Plain text calls in dialogs and labels, such as the delete dialog body, go through a helper with the unclear name Z3_2.b, while other screens use a different text entry point. We want all plain text rendering to go through one clearly named shared text helper, so the call sites read consistently and are easier to maintain.

Right now the delete dialog's body composable calls Z3_2.b with the dialog_delete_body string, a null style and mask 131070, which leaves every optional parameter defaulted. The same call shape appears in the action bar, the item labels and the text content lambdas. The schedule labels instead use Texts.text. The name Z3_2 says nothing about what it does, and having several entry points for the same text call makes the code hard to follow.

I'll point every site at TextDefaults.text in app.material and keep the argument list exactly as it is, including the 131070 and 65534 masks and the null or explicit style. That way behaviour only stays the same if TextDefaults.text takes the same parameters in the same order, which I need to confirm. I don't want to rework these calls into a higher-level API, because then the default masks would have to be proven equal. The import changes in every file. I also need to check whether any callers of Z3_2 remain elsewhere. A test should show that the dialog still shows the delete body text with default styling, and that the styled bodyMedium path still uses the style it is given.